In BannerUrlHandler, the image message built from a web page uses a bare 5 as its message type. Nobody reading it can tell what 5 means, and it breaks silently if the type codes ever change. It should refer to the shared image message type instead.

When the handler builds an ImageMessage from a file path, server URL and description, it calls setMsgType(5). The literal 5 presumably matches the image type the rest of the messaging code expects. Nothing in this file says so, and the number is not tied to any central definition. The bean package already has BaseMessage, which probably holds the message-type constants, including MSG_IMAGE. Using BaseMessage.MSG_IMAGE makes the meaning explicit and keeps this call site in step with the shared definition.

I still need to confirm that BaseMessage.MSG_IMAGE really equals 5. If it does not, this is a behaviour change rather than a cleanup, and receivers that switch on the type would route the message differently. The only other edit is importing BaseMessage. No other literal type codes appear in the lines I am touching. A test should build the message through this path and assert that its type equals BaseMessage.MSG_IMAGE, and that it is still rendered as an image.